The "more" action on the result screen starts the video screen by naming its class as a hard-coded string. If that class is renamed or moved, the link breaks silently and only fails when a user taps the button. The launch should be checked at compile time.

Right now ResultFragment builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls setClassName with the literal "com.quadelin.ui.video.VideoActivity". It then attaches a VideoActivityExtra and starts the activity. A string name gets no help from the compiler or from refactoring tools, and shrinking or renaming could leave it pointing at nothing. Since VideoActivity is in the same module's package tree, I can import it and use setClass with VideoActivity::class.java. The string form is mostly needed to reach a class that can't be referenced directly, and I don't think that is the case here, though I'll check.

The flag, the extra and the firebaseLog call stay as they are. The only change in behaviour is that a missing class becomes a build error instead of a crash at runtime. Other places that launch activities by string name probably deserve the same fix, and I'll look for them. A test should confirm that tapping "more" resolves to VideoActivity with CLEAR_TOP set and the extra present.